The rename screen for an exit admin shows the wrong label on its confirm button: it reuses the text meant for updating guide media. People renaming an exit should instead see a plain "save" label, so the action matches what the button actually does.

In RenameExitAdmin, the confirm button launches a coroutine that calls model.saveExitName() and, if that succeeds, calls backNavigate(). Its label, though, comes from Res.string.exitAdminHomeUpdateGuideMedia, a string that probably belongs to the guide-media update flow on the admin home screen. It was most likely copied across and never changed. The result is that users read a label unrelated to renaming. The spinner that appears after the label while saving.value is true is fine and stays as it is.

The fix is to use the existing generic Res.string.save resource and update the import to match. Adding a new rename-specific string would be unnecessary, since the button's job is simply saving. I still need to check that Res.string.save exists in every locale. Any UI test for this screen should confirm that the button shows the save text and that the spinner still appears while saving.